Our shared helpers have numbered names that say nothing about what they do. Tests build model objects from server-shaped JSON through BlinkerGson.getGson2(), and date tests read the server's created_at through DateFormats.parse2. A reader cannot tell why a "2" variant exists or how it differs from the unnumbered one. That invites the wrong choice when new tests are written. The helpers now have clear names, and every test that uses them, including the message thread tests, should move to those names. What each test checks, and the data it uses, must stay the same.

Today the message thread test builds its fixtures through BlinkerGson.getGson2(). That covers the Conversation returned by the fake post, the Listing with the seller's user id, and the signed-in User with id 7, which is built both for the view model and for the fragment's meRepo. The two day-label tests read a formatted created_at back through DateFormats.parse2 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A comment on each says this is how the app's Gson reads it. So parse2 and getGson2 are meant to be the same reading path. The tests only work because they go through the same Gson the app uses.

The problem is the names, not the behaviour. With the helpers renamed, getGson2 becomes getGson and parse2 becomes parseLocal. The "Local" says the UTC-looking string is parsed against the default time zone. That is why the first test switches TimeZone.setDefault to Pacific/Honolulu or Pacific/Kiritimati depending on the UTC hour, then restores it. Any test still calling the old names stops compiling. So this file has to follow, and so do the other callers. These include the offer overview, account overview, publish listing, learn VDP, refinance repo helpers, mileage input, buying power, applicant todos, listing draft and asking price tests, plus probably more I still need to find. I'll search the whole project for getGson2 and parse2 so nothing is left pointing at a name that no longer exists.

I could keep the old names as deprecated aliases that forward to the new ones, and leave the tests alone. The call sites suggest that would be cheap, but it keeps exactly the confusion this work is meant to remove. A mechanical rename across the tests is small and easy to review, and it leaves one obvious name for future tests. I also won't inline a fresh Gson in the tests. The whole point of these fixtures is that they deserialize the way the app does: snake_case fields like other_party, abbreviated_name and account_todos, and the app's date handling.

Edge cases are mostly about behaviour drift. If the surviving getGson differs from the old getGson2 in configuration, some fixtures could quietly change. That could be a field naming policy, a date adapter, or null handling. For example, verified:true on the other party, or the Conversation's message ordering, which the test reverses to newest-first. I need to confirm the renamed method is the same instance the app uses, not an older, differently configured one. The same goes for parseLocal: it must still treat the literal 'Z' as text and parse in the default zone. Otherwise the Honolulu/Kiritimati trick no longer lines up with DateUtils.formatDayLabel.

Inside this file nothing else moves. The fakes, the call recording through the calls list, the garage add that can fail, the listing id 9 and the user ids 7 and 8 all stay as they are. The month-ago test still picks "MMM d" or "MMM d yyyy" depending on whether the date falls in the current year.

For tests, the existing ones are the check. Once they compile against the new names, the thread tests should still show the same posted messages. The same-day test should still produce the "h:mm aa" label in the switched zone, and the older-date test the month-day label. If any fixture reads differently under getGson, that failure tells me the rename was not purely a rename. I would fix the helper then, not the expectations.